The flag on a user's own music list that marks it as stale and due for a reload has a name that reads poorly next to the rest of the list API. Callers should use a clearer name that says the list needs a refresh, with no change in behaviour.

In FetchMusicListDetailTask, once the cloud detail for a list arrives, the code looks up the matching local list by title through getSeldaTia().getList. It casts the result to MusicListInner and, if it finds one, clears its stale flag with setNeedUpdate(false). It then clears that list's music and inserts the fetched songs with insertMusicAndNotify. The flag's meaning is sound, but I want the name to say what it marks, a list whose contents need a refresh, so I am renaming the setter on MusicListInner to setNeedsRefresh.

A rename is all this is. Passing false, the clearMusic and insert calls, and the else branch all stay as they are. Other callers of the old setter and its matching getter are probably spread across the list module and need the same update, which I still have to check. A compile-time rename keeps me from adding a deprecated alias. Any test here should confirm that after a successful fetch the flag is false and the list holds exactly the fetched songs.